Approving a pending poetry draft should reliably copy it under its category in the poetries database and then clear it from pending. Right now the approve handler calls unclear reference methods and imports Poetry from a package that other classes no longer use.

Right now ApproveListener builds a reference to db_poetries/<cat_id> from poetry.getCat_id(). It then calls q() and s(poetry) on it, and chains addOnSuccessListener with an ApproveSuccessListener, which per the class comment removes the draft from pending. The names q() and s() are unclear. The other callers being cleaned up in PoetryAdapter and PoetryFragment spell the same operations with the readable Firebase API: push() to get a child with a generated key, and setValue() to write. I'll use push().setValue(poetry) here too. The success listener chain stays untouched, so approval still writes first and only then deletes from pending.

The Poetry import also moves from pashto.poetry.shayeri.models to pashto.poetry.shayeri.model, matching the other files. Any remaining references to the old package probably need the same update.

One thing still needs a look. PoetryFragment stores the push key on the model via setId, but approval writes whatever id the draft already carries. A test should check two things: the draft lands under db_poetries/<cat_id> with a new key, and the pending entry goes away only after the write succeeds.